If the user leaves the photo-scanning screen while photos are still loading, the loader's completion message still arrives and the handler goes on to dismiss the progress dialog and set up views on a dead activity. This can crash or leak the window. Results that arrive after the screen closes should be ignored.

The handler's case 1 runs once the loader thread has read the cursor. It dismisses progressDialog and then, when folders exist, sets up the grid, the folder list and their listeners. Nothing checks whether the activity is still alive. If the user backs out before loading finishes, the message lands on a destroyed activity. Touching its dialog or views there probably causes a window-leak or bad-token error. I'm adding an onDestroy override. It sets a destroyed flag, clears all pending handler messages with removeCallbacksAndMessages(null), and dismisses the dialog if it is showing.

Removing the messages alone isn't enough. The loader thread can still post after onDestroy has run, so case 1 also checks the flag and bails out early. I'm not using isDestroyed(), because that needs API 17. A test should finish the activity mid-load and confirm no crash and no leaked-window warning.